The helpers that save and load the server connection settings (server, base, user name, password, client name, salon code and salon code list in the SERVEURHF_WEB section of the init file) are named as if they ran project scripts. All they do is write and read keys in an INI file. That makes the configuration window and the connection procedure hard to read and easy to misuse. Rename them, and the layer beneath them, so every call site plainly reads as an INI write or read. Behaviour, keys, sections and file path must not change.

When the web service answers, the configuration window splits vLocal_sWsRetour on "|" with d.a.a.e.b_2.a. It stores fields one to four and six and seven under SERVEUR, BASE, NOMUTILISATEUR, MOTPASSE, CODESALON and LISTECODESALON in section SERVEURHF_WEB of the file named by GWDPMIASTATCOIF.vWD_gsNomFicInit. Field five goes into vWD_gsNomUtil first and is then saved under NOMUTIL. Each write goes through app.bridge.ProjectScriptBridge.runScript. The connection procedure mIA_connexion reads the same seven keys back with ProjectScriptBridge.runScriptText, using an empty default. It returns false when the server or base is empty.

Nothing about this is a script. The class underneath, ScriptRunner, already documents itself as "INI files: writes a key of a section, reads it back". Its run method writes key=value and creates the file, section or key as needed, and returns false when the file cannot be written. Its runText method returns the default when the file, section or key is missing. So the problem is only the names. A reader of the configuration window has no clue that these lines persist connection parameters to disk.

I am renaming rather than adding an INI-named wrapper next to the old names. A wrapper would leave two spellings for one operation, and the misleading one would stay in use. The bridge becomes IniFunctions with writeValue and readValue. The layer below becomes IniFile with write and read. The bridge probably just forwards to that class, but I'll confirm while editing it. The argument order stays as it is: section string, key, value or default, file path. In the write path the key and value remain WDObjet instances, because IniFile.write takes WDObjet for both. The NOMUTIL call keeps passing vWD_gsNomUtil directly. Only the called name changes at each site, so the stored values cannot drift.

The fallbacks should be left alone. Writes still create a missing file or section. Reads still fall back to the empty default, and mIA_connexion relies on that for its emptiness check. The configuration window discards the boolean from each write today, and the rename doesn't touch that. Since the file path comes from vWD_gsNomFicInit.getString() in both places, reader and writer still agree on the file.

Beyond the two Java call sites, I update the import in GWDCPCOL_ProceduresGlobales. HiddenTablesLoadTest loads bridge classes by name from a space-separated string, so bridge.ProjectScriptBridge there becomes bridge.IniFunctions. Otherwise that test fails to find the class even though the code compiles. I also need to search the project for any other reference to ProjectScriptBridge, ScriptRunner, run or runText, including reflective or string-based lookups like that test. Any such reference would only break at runtime.

For tests, the existing load test should pass with the new class name in its list. I'd also pin down a round trip. Write a key into a fresh section of a temporary file and read it back unchanged. Overwrite the key and read back the new value. Read a missing key, and a key from a missing file, and check that the default comes back. Also check that a write returns false when the target cannot be written. Together these cover the behaviour the connection code depends on, so the rename can't quietly change what gets saved.